Tracked analytics events carry a placeholder app id ("YOUR_TRACKING_APP_ID" plus the version digits) rather than the app's real id. The CDP profile also reports the configured country as its city. Both fields should carry the real values so events and profiles can be attributed correctly.

In EventTrackingManager, the block that builds each event sets its app id to the literal "YOUR_TRACKING_APP_ID" with "1.5.3" appended after dropping the dots. So every event leaves with a placeholder prefix. The real id probably already lives in the project's Constants object as APP_ID. I'll read it from there rather than writing another literal here, so the id stays defined in one place. The version suffix logic stays as it is. I'm leaving the hardcoded "1.5.3" alone for now, though it could drift from the build version later.

Alongside this, CDPProperties defaults city to ConfigManager.country. I need to switch it to ConfigManager.city and drop the stale comment. A Robolectric test should pin down tp_appid as "zipper_lockscreen153". It should also check that tp_city and tp_country come through separately, e.g. "Hanoi" and "VN", and that the sent profile's city matches ConfigManager.city.